Network observers turn JSON replies into ReturnMode objects by calling several differently named JsonUtil methods, some parseObject and some parse. This inconsistency makes the code harder to follow and maintain. Every place should deserialize a single object through one uniformly named call.

Right now SearchPlaceResultObserver calls JsonUtil.parseObject twice. The first call reads the reply into a ReturnMode. The second reads that mode's Data, turned back into a string and trimmed, as a nested ReturnMode. Only then is the AdressInfo list pulled out with parseList. Across the other observers the same single-object parsing goes through either parseObject or parse, and the effect is the same. The method name depends only on which file you happen to open. I want one name, fromJson, used at every call site, and I'm leaving parseList alone because it does a different job.

In this file the change is just a rename at both parse calls. The nested-envelope logic and the getSuccess check stay as they are. Every caller of parseObject and parse needs updating, including files I haven't opened yet, and JsonUtil itself has to expose fromJson. Before I drop the old names I still need to check whether anything else depends on them. A test should confirm that fromJson gives the same ReturnMode as before, nested Data included.